The UI debug tests have two copies of the "pump the display until a condition holds" helper. One lives inside the session launch test, and the memory, rendering and program-file-change tests reach into that test class just to borrow it. The copy in the shared test utility pumps the same way, but when time runs out it simply returns. A test that relies on it can then carry on as if the condition had been met. I want one shared wait helper that every test uses, and it must fail the test when the condition never becomes true.

SessionLaunchTest currently defines a static waitFor(BooleanSupplier). It loops while the condition is false and the 20000 ms deadline has not passed. In each pass it schedules a 50 ms no-op timer, calls readAndDispatch, and sleeps the display when nothing was dispatched. At the end it runs assertTrue on the condition. TestUtil has a waitFor with a loop of the same shape, but nothing follows that loop. When it times out it returns quietly, so a test can pass without the thing it waited for ever happening. MemoryLoadSaveFillTest, MemoryRenderingTest and ProgramFileChangeManagerTest all call SessionLaunchTest.waitFor, and another test statically imports it. That couples unrelated tests to the launch test class.

I'll make TestUtil the single home for this helper, because it is already the shared utility class and already has the loop. I'll add assertTrue(condition.getAsBoolean()) after its loop, along with the static assertTrue import, so that a timeout fails the test. Then I'll delete the copy in SessionLaunchTest and drop its now-unused BooleanSupplier and Display imports. assertTrue stays imported there because the test still uses it directly. SessionLaunchTest.run stays where it is, since MemoryLoadSaveFillTest still uses it for objcopy. Keeping the SessionLaunchTest version and deleting TestUtil's would leave the wrong class as the shared dependency.

All call sites move to TestUtil.waitFor: the qualified calls in the three test classes, the unqualified calls inside SessionLaunchTest, and the static import in the remaining test. One caller in ProgramFileChangeManagerTest uses waitFor only to idle for 500 ms while the display keeps dispatching. Its condition is a clock check that eventually turns true, so the new assertion is harmless there. I still need to check TestUtil's deadline and timer interval against the 20000 ms and 50 ms the old helper used. If they are shorter, slow launches could begin to fail, and I may need to align them.

No new test is needed for the plumbing. The existing launch, memory, rendering and file-change tests exercise every caller. What matters is that a condition which never becomes true now makes TestUtil.waitFor fail instead of return, and that conditions which do become true behave exactly as before.